The project is moving to a newer AndroidX lifecycle API, and the fantasy dashboard repository still builds its league stream around the old static `Transformations` helper. `observeLeagues` needs to compile cleanly against the newer API while behaving exactly as before. It should still map stored leagues for the current session user, log the timings, and emit an equal result only once. The same clean-up is being done in other repositories, so the code stays consistent and the build is not held back.

Today `observeLeagues` wraps a whole `liveData` builder, running on `ioDispatcher + exceptionHandler`, in a `Transformations.distinctUntilChanged(...)` call. Inside, it maps the entities to league list items using the session's user id, which it reads again on every emission. It then passes the mapped list to `asResultOrLoading(...)` as a plain argument. The newer lifecycle API offers `distinctUntilChanged` as a Kotlin extension on `LiveData`, and the other repositories being updated use that form. So I am replacing the static call with a trailing `.distinctUntilChanged()` on the builder and importing the extension instead of `Transformations`. Once the outer call that gave the builder its expected type is gone, the builder's element type could be inferred from the emits alone. To keep it pinned to `Result<List<FantasyLeagueListItem>>`, I am passing the type argument to `liveData` explicitly.

While I'm here, I am switching `asResultOrLoading` to receiver style, so the mapping reads as one chain. I still need to check that a receiver form of that helper exists where it is declared. If it does not, I'll keep the call form. The deduplication, dispatcher, exception handler, per-emission session lookup and timing logs all stay the same. A test should check that re-emitting an equal league list produces only one observed value. It should also check that the wrapping into a Result behaves the same as with the call form.